When an area file upload fails, the presenter reports the failure as a login error instead of an upload error, and it also posts an upload event with a special error type. Upload failures should reach listeners once, as an upload failure.

In the upload completion callback, the failure branch currently builds an UploadFileEvent with eventType 1001 and posts it on the EventBus. It logs the key, info and response, and then calls CallbackAdapter.onFailure with LoginEvent.class. Subscribers waiting for upload results therefore get an ad hoc error event, and failure handling is routed to the login event type, which is simply the wrong class. Login screens could react to an upload failure, and upload screens would depend on the magic 1001 code.

I'm dropping the hand-built event and passing UploadFileEvent.class to CallbackAdapter.onFailure. Failure delivery then goes through the same adapter path other presenters probably use, and the LoginEvent import becomes unused. Any subscriber that checks eventType == 1001 still needs a look, because that event will no longer be posted. A test should check that a failed upload produces exactly one failure notification of the UploadFileEvent type and no LoginEvent.